When an expert has no recent recommendations, the detail screen shows the hit rate as a division-by-zero result instead of a number, because zero recommendations is divided by. Experts with no record should show a 0 hit rate followed by "%", so new experts' pages read sensibly.

Right now `last_guessing` is built by casting `getLast_guessing()` and `getLast_recommend()` to float, dividing, multiplying by 100, and passing the string to `CommonUtils.formatPrice`. When `getLast_recommend()` is 0, float division does not throw. It yields NaN (0/0) or Infinity, and that text goes into `formatPrice`. Depending on how `formatPrice` parses its input, this probably either shows garbage or fails. I still need to check `formatPrice` itself.

The simplest fix is to guard on the denominator inline. If `getLast_recommend() == 0`, I use 0f; otherwise I keep the same expression. Everything downstream stays the same: the "%" suffix, the SpannableString, and the spans on the last character. I'm not changing `formatPrice` to accept NaN, because other callers share it and the real problem is the missing denominator check here. A test should cover zero recommendations (expect 0 formatted plus "%") and the documented 7-of-10 case (70.0 before formatting).